The store search view model is hard to read and maintain. Its base class, its state holders and its event channels are typed with short, unclear names instead of the standard lifecycle and coroutines types they represent. Nobody reading the class can tell which field is a live data, a state flow or a plain flow, or which dispatcher runs the pipelines. I want the class written in terms of the well-known library types, matching the other screen view models that are being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now StoreSearchViewModel extends a2_2. It keeps its loading state in an a1_2 built from ActiveListItemError.instance and its selections in j2_2 values from r4_2.b(null). The recent-store and combined pipelines are h_2, the channel-derived flows are d_2, storeItems and brateNix are k_2 values from r4_2.s, and locationStatus is an s1_2. The two event channels are typed ChannelSender from a channel package, and the flows run on a dispatcher held as f_2, taken from n0_2.a. None of these names says what the thing is. So a reader has to trace every call to learn, for example, that storeItems is observable lifecycle data and that selectedStore is a writable state flow.

My plan is to name each type after the library type it matches. The base becomes ViewModel and the loading holder becomes MutableLiveData. The selections become MutableStateFlow and locationStatus becomes StateFlow. storeItems and brateNix become LiveData, both event channels become kotlinx.coroutines.channels.Channel, and every intermediate pipeline value becomes Flow. The dispatcher becomes a CoroutineDispatcher read from Dispatchers.getDefault(). The channel factory import moves to the channels package, which is the same package the favourites and shopping list view models now use.

I prefer renaming the types in place over adding wrapper classes or aliases. The other view models in this cleanup take the same approach, and it keeps every call site untouched. The calls stay as they are: MissingFieldThrower.flowOn, onEach, flatMapLatest, combineThree, combineTwo, filterNotNull, distinctUntilChanged and receiveAsFlow, plus r4_2.b, r4_2.s, e0_2.k0 and ChannelFactory.createChannel(0, null, 7). Only the declared types change, so the order of construction stays intact. That order matters, because selectedStoreFlow still has to exist before StoreListChecker, SelectedStoreCollector and StoreListItemsBuilder read it.

There are a few things to watch. Two unclear flow types, d_2 and h_2, both map to Flow, so the import for Flow appears twice. Java accepts a repeated single-type import, but I may tidy it. The dispatcher is the one spot where I swap an expression and not just a type name, so I need to confirm that n0_2.a really is the default dispatcher. If it is a different pool, the recent-store, brate-nix and store-items pipelines would move threads. I also need to check that ChannelFactory in the channels package really returns a Channel, that r4_2.s returns a LiveData, and that r4_2.b returns a MutableStateFlow, or the assignments will not compile. The fields stay public and final, so any callers that relied on the old declared types probably need the matching update.

Beyond this class, the same renaming has to reach every file that imports the old channel and factory packages or the short lifecycle and flow names. The favourites, product search and shopping list view models are part of that. The remaining references across the project still need a look so nothing is left pointing at the old packages.

A test should pin down behaviour, not names. loadingState should start at ActiveListItemError.instance. storeItems should emit nothing until selectedStoreSearch gets a non-null value. After that, a change to selectedStore alone should recombine the items. brateNix should drop repeated combined states. Search events and navigation events should arrive on separate flows. A clean compile of the whole module confirms that the new types line up with what the factories return.